The sync task editor does not build against the current task model. Its edit form reads a saved task through accessor names that the task class does not have: remote host, login name and password, local path, sync option, and the wifi, mobile, secure and delete flags. Saving a new task also calls an add method on the task database by an old name. The form should fill from and save to the task model through the same column-named accessors the sync thread and the scheduling service use, so editing and creating tasks work again.

When the editor opens an existing task, it loads the task from taskDatabase. It then copies each field into a widget: the name, the remote address, the port, the login and password, the local folders, the spinner position and four checkboxes. The port field is filled only when the port is not 21, so the default leaves it blank. The local folder string is split on "@!@", and empty pieces are skipped. Each checkbox is ticked when its int flag equals 1. All of this logic is fine. The trouble is that every read except the task name and the port goes through a getter name that SyncTask does not have. SyncTask now names its getters after the sdc_tasks columns: getRemoteAddr, getRemoteUser, getRemotePwd, getLocalFolder, getSyncSchedule, getSyncWifi, getSyncMobile, getSecureFtp and getDeleteLocal.

The cause is that each consumer of the task row invented its own vocabulary. The sync thread asks for getDeleteAfterUpload and getLocalFolders. The service asks for getSyncOnWifi, getSyncInterval, getLastSyncTime and getLastResult. The editor has a third set of names. I could add alias getters to SyncTask for each old name, and that would make the callers compile without touching them. But it would freeze three names for one column, and nothing would show that the "delete flag" and "delete after upload" are the same value. I prefer one set of names that match the columns, with every caller moved onto it. The editor is one of those callers.

The renames here are one-to-one, so behaviour should not move. I have to check that each new name maps to the same column the old one meant. Delete maps to getDeleteLocal, secure to getSecureFtp, and the sync option to getSyncSchedule. The scheduling service switches on getSyncSchedule over intervals 0 to 4. So the spinner index has to stay aligned with those cases, or a task saved from this screen would run on the wrong interval. The save path now calls taskDatabase.insertTask and still treats a return of 0 as success. I need to confirm that insertTask keeps that convention. Otherwise the success toast and finish() would fire on failure, or never fire at all.

The two QuotaTask calls, in loadQuota and fetchRemoteFolders, now pass an explicit empty String array to execute instead of calling it with no arguments. The integer argument stays as it is: 10 in loadQuota and 1 for folder fetching. I take execute to be varargs over String, so the two forms should behave the same. The explicit array probably just keeps the call unambiguous against QuotaTask's parameter types, and that still needs a look. Outside this file, SyncTask2 and AutoSyncTaskService move to the same names, and SyncTask2's logMessage loses its private modifier. I should also search the project for any remaining use of the old getter names or addTask.

A test should save a task with a non-default port, two local folders and mixed checkbox states. It should then reopen the task in the editor and assert that every widget shows the stored values: the port field is empty when the port is 21, the folder list has the right count with empty pieces dropped, and the spinner sits at the stored schedule. It should also confirm that a new task saves through insertTask and ends the activity only on a 0 return.